FeedMoreActionAdapter gets its FollowManager singleton through FollowManager.Companion2.instance. It also picks its row icon with DrawableUtils.resolveIcon. Other call sites are moving to a single, clearly named singleton accessor and theme-helper names. This adapter should use the same consistent API so the follow and theme helpers can be tidied up without leaving stragglers behind.

Today the adapter stores FollowManager.Companion2.instance in its settings field. In getView it calls DrawableUtils.resolveIcon(activity, lightIcon, darkIcon) to choose between the light and dark icon before setting it on the row's ImageView. Elsewhere the same manager is reached in mixed ways: Companion2.instance, Companion2.INSTANCE, and Companion2.FollowHelper. That is confusing, and it blocks consolidating the API on FollowManager.Holder.INSTANCE. The icon helper is also being renamed to pickForTheme, which describes what it does more plainly.

I will only swap the two references. The action list, text selection and view-holder logic stay as they are. I won't add a local wrapper or keep the old names as aliases, because that would preserve exactly the inconsistency being removed. The other callers need the matching renames: getFollowedForums, updateForum, isFollowed, and applyActivityTheme. The build has to pick up every leftover Companion2 reference. A test should check that the same FollowManager instance comes back, and that the icon still follows the active theme.